The shark part of the race test is unreliable and checks the wrong thing. It waits for a single shark's animation by polling the shared shark object and position, so it can miss transitions or pass by accident. I want the test to follow one specific shark instance through its path changes. It should confirm the animation and vertical direction at each change, and that the paired shark stays close.

Right now the test grabs the shark via find, then calls waitBeside three times on the looked-up shark, alternating UPRIGHT and DOWNRIGHT at tile (28, 61). It compares getYMap and getXMap against saved values. Only after collision and wreckedAndBack does it fetch the two hashed instances, up and down. Then it steps up until currentPath leaves 0 and checks their vertical gap is under 3. The movement assertions run against whatever instance find returns, which depends on being beside the player, so the test is fragile.

I'll take x and y from up, the hashed instance, before anything moves. I'll drive it directly with update() while currentPath is 0. Then I assert currentAnim is DOWNRIGHT via intField, that y has decreased, and that the up/down gap is under 3. Next I step while currentPath is 3 and expect UPRIGHT, a larger y and a larger x. The placeOn and wreckedAndBack collision step moves after these checks and still comes before the octopus part. I'm assuming path index 3 follows path 0; probably worth confirming in Shark's path data so the second loop can't exit immediately.